The goods comment list item no longer builds. Its layout's view IDs were renamed to a consistent naming scheme, and the preview helper it calls for comment pictures was reworked, but this adapter still uses the old binding fields and the old call. The comment item should compile again and look and behave as before: it shows the user name, relative date, specification, rating, content, reply count and reply text, and tapping a picture opens the preview at that picture. This matters because comment lists appear on goods pages, so the build is blocked until the item is fixed.

The adapter binds a GoodsCommentBean onto its item binding. It sets the user name, the time from TimeConvertUtil.convertBeforeTime, the specification name, the rating and the content through setContent. It wires a horizontal picture list whose item click calls PreviewUtil.goodsCommentPreview with the picture list and position. When replyCount is above 0 it fills the reply count label, and for each reply it builds a spannable and sets it, with a touch listener, on the reply TextView. Today all of these go through binding fields such as commentName, commentDate, commentType, commentContent, commentReply and replyContent. Those fields are generated from layout IDs that no longer exist under those names.

The root cause is the ID rename in the layout. The new IDs carry a goods-comment prefix and a type suffix, so they map to goodsCommentNameTv, goodsCommentDateTv, goodsCommentTypeTv, goodsCommentContentTv, goodsCommentReplyTv and goodsReplyContentTv. goodsCommentScore, goodsCommentPicRv and replyTipTv keep their names. I could rename the IDs back, but CompareDetailAdapter is moving to the same kind of naming, so I follow the layout and only update the references here. The preview helper probably now expects a mutable list, matching how articlePreview is now called elsewhere. I pass picList.toMutableList() at the call site. That hands over a copy and leaves the list given to setList alone, so the preview cannot change what the adapter displays.

No logic should move. The empty-picture path still skips rebinding the picture list. replyTipTv still shows only when replyCount is above 1, and its text still uses dealNum. The reply loop still writes to the one reply TextView on every pass, so the last reply wins exactly as now. I keep that as it is and do not change it here. The click handler reads the list at click time, so making a copy on each click is cheap and correct.

Beyond this file, every other place that binds views from the renamed layout needs the same update, and so does every other caller of the reworked PreviewUtil methods. A test should bind an item with pictures and replies and check each field gets its expected value: name, formatted date, specification, rating, content, and the "评论" count text. It should also check that clicking a picture passes the same URLs, in order, and the tapped position to the preview.